Our data binding classes reach view helpers such as setVisible and setThrottledClickListener through several differently packaged ViewVisibilityUtils imports. These should all go through one shared view-extension entry point, so the bindings stop depending on scattered helper classes and behave consistently.

In this binding, the initial bind is gated on the 0x2 dirty bit. On that bind it calls ViewVisibilityUtils.setThrottledClickListener on rootLayout with 2000L and this.clickListener, and the helper comes from an import of extension.ViewVisibilityUtils. Other bindings pull a ViewVisibilityUtils from views, view, adapter and app.view packages. That spread is the problem. I route every call to app.view.ViewExtensionsKtKt, which I reference fully qualified, and drop the import. I keep the same arguments, the throttle value and the dirty-flag gate, so the only difference is which helper class runs.

The other bindings need the same treatment. That covers their setVisible, setVisibleIfNotNull and setFitsStatusBars calls. It also covers swapping DrawableResolver for AppCompatResources.getDrawable. I still need to check that ViewExtensionsKtKt's setThrottledClickListener has the same signature and throttle semantics as the old helper. A test should confirm that rootLayout gets its throttled listener exactly once, on the initial bind, with a 2000 ms window.